The Dashboard's cards now sit inside scrolling lists: the main card list and the survey summary list. Test helpers that look up a card's view by id directly on the Dashboard root, such as the add-member button used to open the team menu, no longer find it unless that card has been laid out. Tests need a dependable way to reach any Dashboard card's view, whichever list it is in.

At present teamMenu waits for dashboard.findViewById(R.id.addMemberButton) to stop returning null and then clicks it. The dashboard test's text helper does the same plain findViewById. Once the cards are rows of a RecyclerView (dashboardRecyclerView and dashboardSurveySummary), a row that has not been bound or laid out yet has no view in the hierarchy, so the lookup can return null forever and the wait never ends. I want one shared helper in HomeRoute. It goes through both lists, and for each adapter position it uses the existing laidOut(cards, i) to scroll to the row and lay it out. It then searches that row for the id and returns the first match, or null if no row has it.

Scrolling one list until the id appears would miss cards that live in the other list. Checking both keeps callers from having to know where a card is placed. Edge cases: a list may have no adapter yet, so the loop guards on getAdapter() being null, and laidOut may return null for a row, which I skip. teamMenu keeps its waitFor, so the helper has to return null cleanly until the card exists. The dashboard test's text helper should switch to the same helper too. A test should check that texts on cards further down either list are found, and that the add-member click still opens the team menu.